The update handler passes a bare `0` as the toast duration and has a trailing else branch that does nothing except read `message.what` into an unused local. It should use the named Android constant and drop the dead code so it reads like the rest of the codebase.

Right now `UpdateHandler.handleMessage` dispatches on `message.what` against the updater's MSG_LATEST, MSG_UPDATE_INFO and the branch that finishes `HomeTabActivity.instance` and kills the process. The "已经是最新版本" toast is built with a literal `0` for its duration, which is what `Toast.LENGTH_SHORT` means but hides that intent. The final else only assigns `message.what` to an unused int `i`, so it has no effect. The same cleanup is happening nearby, where raw intent flag numbers and layout ids are being replaced with `Intent.FLAG_*` and `R.layout` names.

I'll swap `0` for `Toast.LENGTH_SHORT` and remove the empty else. I won't touch the dispatch order, the `exitAfterDownload` check or the kill path. Nothing should change at runtime because the value is the same and unknown messages already fell through with no effect. A test can check that MSG_LATEST still shows a short toast only when `exitAfterDownload` is false, and that an unknown `what` does nothing.